The poker progressive list screen no longer compiles. `MfPokerDelegate` is now a class, not an interface, so the anonymous delegate object here is invalid. The adapter's type argument also does not resolve to its own nested view holder. The screen needs to build and keep working as before.

Today the fragment creates its delegate with `object : MfPokerDelegate`, with no constructor call. That form only works for an interface. `MfPokerDelegate` has become a class whose callbacks can be overridden, so every subclass has to call its constructor. The same fix is needed in the stats fragment and the category tab fragment. Other callers probably need a look too. I'm keeping the override of `onProgressivePlusInfoUpdated` exactly as it is, so it still calls `refreshData`.

Second, `ProgressivePlusDataAdapter` extends `RecyclerView.Adapter<ItemViewHolder>`. In the supertype clause, the bare name `ItemViewHolder` doesn't resolve to the inner class it declares, so I qualify it as `ProgressivePlusDataAdapter.ItemViewHolder`. I could move the holder out of the adapter, but that's a bigger change to the file than this needs.

A test should confirm two things. Progressive-plus updates should still trigger a refresh, but only between onViewCreated and onDestroyView. The adapter should also still bind its holders correctly.